The enterprise search presenter is hard to read and easy to misread. Its reactive code goes through unclear single-letter names (such as d.b.b_2, and observer methods named a, b and d), so it is hard to tell what is merged, subscribed or completed. The helper that drops stale responses has a name that says the opposite of what it does. Its calls are therefore easy to get backwards. Two request methods also have names that do not describe what they fetch. I want the code to use clear, standard names while the search behavior stays exactly as it is now.

On page 1 the presenter calls reset(). It then starts two loaders together: loadBossInfo, which runs a type-1 search, and loadDataInfo, which runs the keyword-only comprehensive search. Each loader stores its result or null, then signals completion on success and on failure alike. When both are done, the group info is fetched if either header source is missing or empty. Otherwise the headers are shown with groupInfo still null. The group-info callback and the main enterprise callback both return early when SearchParamHelper.isSameAsResponseParams gives true.

Almost all of the trouble is naming. From how the calls are used, d.b.b_2.d, c and a(...) behave like RxJava's Completable.mergeArray, create and subscribe. The observer's d, a and b methods act as onSubscribe, onComplete and onError, and emitter.a() is the emitter's onComplete. I'll switch to the io.reactivex names so a reader can follow the flow without guessing. The helper name is worse than unclear. A true result drops the response, so what it actually tests is whether the response's parameters differ from the current keyword and filter. Under its present name the check reads as "ignore matching responses", which is backwards. I'll rename it to differsFromResponseParams and keep its logic as it is. I'll also rename searchGroupInfo and searchComprehensive in RequestApi so the names describe what they request.

I could negate the helper at each call site, or just add comments. Negating would flip its meaning and silently change which responses are shown, and comments drift over time. A rename keeps every call site's behavior identical and makes the early return read correctly. The same reasoning applies to the Rx calls. Wrapping them in a local adapter would add another layer. Calling the library's own API directly is the plainest fix.

The important edge cases come from the loaders. They never call onError, and the subscriber's onError stays empty, so each loader must keep calling onComplete on both paths. If one of them ever skipped it, the merged completion, and with it the header update, would never fire. Each loader must also complete exactly once per request. Values from a previous keyword can't mix in, because reset() runs before the requests start. The stale-response check must still guard the group-info callback, since that request is made later and the keyword may have changed by then.

This can't be a one-file change. Every caller of the helper has to move to the new name, including SearchCommonPresenter's per-type callbacks and AdvancedSearchPresenter. The RequestApi declarations need the new method names. The export code (ExportHelper, ExportObserver) uses the same unclear Rx and Kotlin runtime names, so it should be converted in the same pass to keep the codebase consistent. I also need to look for comments that still mention the old helper name. One of them probably explains the early return using the old wording and should be updated.

Since behavior must not change, tests should pin down the current results. A response whose parameters don't match the current keyword and filter is dropped in the main enterprise path and in the group-info path. When both header loaders succeed with non-empty data, the headers update with groupInfo null. When either loader fails or returns empty data, the group info is requested. When both loaders fail, completion still fires and the fallback runs. A check on the export path should confirm that a timeout still resets the exporting state.